TagAdapter is hard to use and maintain because its fields, methods and nested listener interface have single-letter names such as a, b and c. Subclass authors and callers cannot tell what a(int) returns or what b() counts. The members need descriptive names, so the adapter's contract reads on its own. Behaviour should stay exactly the same.

TagAdapter holds a copied list of the tag data in a field named a, a listener in b and a set of checked positions in c. It also declares a nested interface named a and overloads the method name a across several unrelated members. The listener setter is a(a), the accessor for the live checked-position set is a(), and the item getter is a(int). The overridable selection hook is a(int, T). The count method, b(), returns 0 for a null list. With names this generic, the overloads read as one method and the field a shares its name with the interface. I am renaming everything to what it does: tagDatas, onDataChangedListener, checkedPositions, OnDataChangedListener, setOnDataChangedListener, getPreCheckedList, getCount, setSelected and getItem. I'm also updating the Javadoc bound that mentions b().

No logic changes. The constructor still copies the array, the set is still returned live, getItem still throws IndexOutOfBoundsException out of range, and setSelected still returns false by default. This is a pure rename, so every caller has to follow. That probably means FlowLayout or a tag-layout class calling the package-private members, plus any subclasses overriding a(int, T). Those overrides would quietly stop overriding, so I need to find and rename them too. A test should confirm that getCount and getItem return the constructor's data and that setSelected defaults to false.